The navigation screen classes implement Cicerone's Creator as a raw type, so create takes and returns Object. Each screen should declare that it builds a Fragment from a FragmentFactory. That lets the compiler check what navigation actually receives and removes unchecked raw-type usage.

Today CardHistoryFilterPrefilledScreen declares unused type parameters A and R and implements Creator with no type arguments. Its create(Object loader) returns Object, even though it always builds a CardHistoryFilterFragment from the filter field. Because the type is raw, any caller gets Object and has to cast. The compiler also cannot confirm that the loader is a FragmentFactory or that the result is a Fragment. I am parameterizing the interface as Creator<FragmentFactory, Fragment> and narrowing create to take a FragmentFactory and return a Fragment. I am also dropping the meaningless <A, R> from this class, since it has no shared generic INSTANCE that depends on them.

The null check on loader stays as it is. The sibling screens need the same treatment, so every Creator implementation agrees on its type. Some of them keep <A, R> because their INSTANCE fields use the diamond form, and I'd still check whether those could drop it. Callers that cast the result or pass raw Creators probably need a look. A test should construct this screen with a filter and confirm that create returns a CardHistoryFilterFragment carrying that filter.